The companion object of AcFireBaseAnalytics builds its fixed social-event factories (Instagram follow, YouTube subscribe, Facebook like/share, LINE share) through zero-argument `get...Event()` functions, which reads like Java rather than idiomatic Kotlin. Kotlin callers should reach them as plain properties, and each access should still build a fresh FirebaseEventData.

Right now the companion exposes `getInstagramFollowEvent()`, `getYoutubeSubscribeEvent()`, `getFacebookLikeEvent()`, `getLineShareEvent()` and `getFacebookShareEvent()`. Each is a no-argument function that returns a new FirebaseEventData carrying a fixed event name. Because they take no input, they read more naturally as properties. I use `val name get() = ...` and not a plain `val name = ...` initializer. A plain initializer would build one shared instance, and if FirebaseEventData is mutable, for example if callers add params to it, that shared state would leak between events. A custom getter keeps today's behaviour of a fresh object on every access.

For Java callers the JVM getter names come out the same as before. Kotlin callers, though, have to switch from `getXxxEvent()` to `xxxEvent`, so I still need to update every call site across the project. The parameterized factories further down the companion stay as they are. A test should check that each property returns the right event name, and that two reads return distinct instances.